The selections banner admin screen is locked to one Firestore collection, so no other banner section can reuse it. Today we would have to copy the whole activity for each new banner list, which means duplicated upload, save and delete logic that drifts apart. The goal is one screen that other banner admin screens can build on, each pointing at its own collection. While editing an existing banner, the screen should also show whether that banner is currently enabled, so an admin can see and change its visibility instead of losing it on save.

AdminSelectionsBannerActivity is a final Kotlin class. It hard-codes "data_selections_banner" in two places: the delete path and the save path that calls set(model). When an existing banner loads, the screen fills the offer, title and index fields and the thumbnail, but not the enable switch, even though the model has an isEnabled flag. An admin who edits and saves then writes back whatever default the switch has, which can quietly flip visibility.

To let other banner screens reuse this flow, I'll make the class open and move the collection name into a protected open property, defaulting to "data_selections_banner". Both Firestore calls will read it. A subclass then only overrides the name and keeps the upload, save and delete logic. I considered passing the collection as an intent extra, as AdminVideoHomeActivity does with its isDemo switch between two video collections. But a subclass is easier to register and harder to misroute, because a missing extra can't send writes to the wrong collection. The default keeps current callers working.

In the populate step I'll set switchEnable from it.isEnabled. Switch needs an import, and that view id has to exist in this activity's layout; I'll confirm that. I'll also give the ImageView type explicitly in the two Glide into(findViewById(...)) calls so type inference doesn't break. A test should check that a subclass overriding collection sends both set and delete to that collection, that the base class still uses "data_selections_banner", and that opening a disabled banner shows the switch unchecked and saves it as still disabled.